When Android destroys and recreates the travel menu detail screen, for example after a rotation or after the process is killed in the background, the fragment loses the item it was showing and ends up with no travel item. It should come back showing the same item and keep its "from around" mode.

Right now the static factory sets mDetailIntent, mDisplayContext and mFromAround directly as instance fields. When the framework recreates the fragment it calls the no-arg constructor, so those fields are null or false. onCreateView then finds no intent, cannot read the "tlc.travelitem" extra, and mTravelItem stays null. The fix that fits the framework is to also put the intent (it is Parcelable) and the boolean into an arguments Bundle in the factory. In onCreateView, if mDetailIntent is still null, I restore both values from getArguments(). I keep the direct field assignments so the normal first-creation path behaves exactly as it does today.

mDisplayContext is probably a Context-like object that cannot go into a Bundle. It stays field-only, and I still need to check whether it is used after a recreate. I also need to check that the serialized TravelItem inside the intent extras survives parceling. A test should recreate the fragment from its arguments alone and check that mTravelItem and mFromAround come back.